View models have no direct way to ask for the CO dialog. Each caller has to build the navigation event itself, which spreads dialog details across screens. View models should be able to state the intent "show the CO dialog" and have the base class turn it into the right navigation.

Today `BaseViewModel` exposes only `sendEvent` and a sealed `Event` hierarchy. That hierarchy includes `NavigateBack` and `ShowDialog(directions)`. The comment says dialogs are nav graph destinations shown through their action. Any view model that wants the CO dialog therefore has to wrap the directions in `Event.ShowDialog` by hand. I want a small intent layer: a sealed `Action` with a `ShowCoDialog` case holding an `ActionShowCoDialog` from `app.di`, and a `dispatch` that maps it onto the existing `Event.ShowDialog`. I could add a CO-specific `Event` subtype instead. That would put app-specific cases into the generic navigation events and force every event observer to handle them. Routing through `ShowDialog` reuses the path that already shows dialogs.

This only compiles if `ActionShowCoDialog` is a `NavDirections`, so that still needs a check. The `when` in `dispatch` has to be extended as new actions appear. Callers need updating too. The splash `ShowWebviewAction` now imports `viewmodel.BaseViewModel` and calls `sendEvent` rather than `navigate`, and other users of the old package or `navigate` probably need the same fix. A test should pin down that dispatching `ShowCoDialog` emits exactly one `ShowDialog` event carrying the same directions instance.